Saving edited pictures to the gallery writes both the legacy file-path column and the relative-path column into the same MediaStore insert, whatever the Android version. The relative path only exists from Android 10 (API 29), and newer MediaStores refuse an app-written file path, so the save can fail on one side of that line or the other. Saving should work on both older and newer releases. The list tests should also check what a saved picture really contains instead of relying on stubbed resolver internals or on the sticker set's colours.

Right now the save in ImageEditTask builds one ContentValues for every API level. It puts MediaStore.Images.Media.DATA with the absolute file name, then the display name, the "image/png" MIME type and the second-based date columns, then RELATIVE_PATH under Pictures plus DIR_NAME. After that it inserts into EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. The two location columns belong to different eras of MediaStore. RELATIVE_PATH arrives with Q, and from Q on the provider refuses a DATA value written by the app. Sending both means one of them is always wrong for the device.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q the insert carries DATA and no RELATIVE_PATH. From Q on it carries RELATIVE_PATH and no DATA. A short comment will say why. I thought about keeping DATA everywhere and catching the rejection, but that turns a known platform rule into runtime guessing. Branching on the version is simpler and matches how the platform documents these columns. The display name, MIME type, dates, insert and stream handling stay as they are.

The tests in EditImageListTest need work too, because the save test is tied to how the shadow resolver works. It sets the next insert id to 0 and registers ByteArrayOutputStreams for ids 1 and 2. It expects the returned uris to be exactly those appended ids, and it reads DISPLAY_NAME from getInsertStatements() to check the ".png" ending. That pins one fake's numbering and bookkeeping rather than what the app delivers. I'll have the test treat each uri handed to onImageEditCompleteListener as opaque. It should ask list.getContentResolver() for its type and expect "image/png". Then it opens an input stream on the uri, reads all the bytes, checks the "PNG" signature at offset 1, and decodes the bytes to check the 200-pixel width and the rest of the existing picture checks. That asserts what a caller of the listener relies on. The imports shrink accordingly: ContentUris, MediaStore, ShadowContentResolver and ByteArrayOutputStream go, and ContentResolver and InputStream come in.

The sticker test assumes the first group's first sticker is red. That is a fact about the bundled art, not about compositing. I'll sample the chosen sticker's own bitmap at (32, 32) from the StickerView bank once it holds one entry. The test then asserts that this colour is not blue, so the check can actually tell the sticker apart from the picture underneath. After that, the middle pixel at (100, 50) must equal that colour, and the right edge at (195, 50) must stay blue. I'll also correct the openList javadoc: the pictures are drawn in the colours passed in, and only the blue right half of the first one is fixed, so it shouldn't promise a red left half.

I also want to drop the @Before that nulls the static onImageEditCompleteListener. The save test assigns its own listener before clicking select. Because it leaves that static set afterwards, I should check that no other test in the class relies on the listener starting out null.

The save test should pin down that exactly two uris come back for two pictures. Each must resolve to "image/png" and read back as a valid PNG of the expected size and colours. Beyond that, a Robolectric test at a pre-Q SDK and one at Q or later would be worth having, to show each branch inserts successfully. Which SDK the runner uses by default here still needs a look.